When a user opens the full-screen video player, the video starts from the beginning instead of the position passed in the intent. After the app comes back from the background, playback no longer works properly. Playback should begin at the requested position and resume correctly.

The setup method creates the VideoApi, attaches it with playlistManager.addVideoApi, and then calls playlistManager.play(0, false). Its own comment says this restarts at 0 after setupPlaylistManager has already started at the intent position. Because the later call wins, the intent position is thrown away. I could drop the second play call and rely on the first one. But the first call probably runs before the video API is attached, so it may have nothing to drive. I'll keep the later call and pass (int)currentPosition, so playback starts at the intent position once the API is in place. I still need to check how currentPosition is filled in from the intent before this point.

For the return from background, I'll override onRestart to re-add videoApi to the playlistManager, guarded against either being null. This probably only matters if the manager drops the API when the activity stops, which needs a look. The seek-bar runnable schedules itself again every 500 ms, so I'll clear mHandlerSeekbar in onDestroy to keep it from running after the activity is gone. A test should check that playback starts at the intent position and that it resumes after stop and restart.